Building a URI for a file that gets handed to another app or screen (crop input, share targets, viewers) goes through several differently named helpers on FileProviderUtils: toContentUri, getFileUri, getUriForFile, getUri. Callers should all use one consistent way, so behaviour is uniform and easy to maintain.

In MakerAdjustCallback's onPostExecute, the crop source is built with FileProviderUtils.toContentUri. Elsewhere the same kind of job is done by FileProviderUtils.getFileUri, getUriForFile or getUri, and most callers then add FLAG_GRANT_READ_URI_PERMISSION or pass the URI on as crop input. I don't know whether these variants really differ for some files or paths. That needs checking before I merge them, so every caller ends up with the same authority and the same fallback. I'll send each one through UriHelper.getFileUri(context, file) and import app.util.UriHelper where it's needed. The crop output stays a plain Uri.fromFile in the temp dir, because only the input URI is being unified.

Other files need the same swap: share dialogs, ClickHandler, ShareTypeAdapter, NineGridResultActivity, the photo selector and MakerEditActivity. Some comments still name FileProviderUtils and should probably be reworded. A test should check that getFileUri returns the URI the crop screen and the share targets expect for a file in the temp and source dirs.